The class for a single bid is called AdResponse2. That name says nothing about what the class holds, and it is easy to confuse with AdResponse, which is the wrapper around a whole response. Public signatures such as ItemProcessor.process take both types side by side, and BidCache returns lists of the numbered type, which makes integrator code hard to read. The class should be called Bid everywhere it appears, including the cache, the ad views, the response model and the processor hook. Caching, selection and parsing behaviour must stay exactly as it is.

Today the in-memory cache keeps its bids in a map keyed by slot id. For each slot it holds a map keyed by DSP id, and each entry is a list of AdResponse2. getBidsMatching returns null for an empty slot id, an unknown slot, or when no usable bid is found. For DSP "10000" with a session key, it prefers bids from the same session and drops expired ones. With no sizes given, pollValidBid takes at most one valid bid per DSP, oldest first. Otherwise each requested size is filled at most once per DSP. addBids groups bids by their own bidderId, and getBidCounts and getBidCountsAll report list sizes. None of this logic is wrong. The trouble is purely the name of the element type that runs through all of these signatures.

The name causes real confusion at the edges. ItemProcessor.process takes a List<AdResponse2> together with an AdResponse called originalAdResponse, and MNetView reads adResponse.ads as a list of AdResponse2. A reader cannot tell from the names which type is the envelope and which is one bidder's offer. Each element carries a bidderId, a sessionKey, a size and serverExtras, and it is validated by BidValidator. In other words, it is a bid, and the type should say so.

I could add a Bid subclass or a thin wrapper and migrate callers slowly. That would leave two names for one concept inside the cache generics, where the map types would then mix the two. Since BidCache and ItemProcessor are interfaces that integrators implement or consume, a half-migration would make them worse. A single straight rename of the class, applied at once everywhere it is referenced, is simpler. It keeps every field and method on the class the same, including bidderId, sessionKey, toAdSize, isAdxd, isDefaultBidder and serverExtras. In MemoryBidCache this touches the field type, the local lists and iterators, pollValidBid, and the public getBids, getBidsMatching and addBids, with no change to any branch or condition.

Beyond this file, the same rename has to reach the BidCache interface, DfpInterstitialAd (its selectedResponse field, loadResponse, selectResponse, loadAdx and the prefetch targeting loop), MNetView (its bidResponse field, addBidExtras, setBidResponses, loadFromBids and the size lookup), AdGroup.adsDetails and ItemProcessor. The ads fields on the load request and ad response classes probably need it too, and BidValidator.isBidValid probably takes the element type as well. Any shrinker or keep rules that name the old class still need a look, because Gson builds this type by reflection.

On edge cases, AdGroup.adsDetails keeps its @SerializedName("ads_details"), and JSON keys come from field annotations, not from the class name. Parsing should therefore be unaffected, provided the fields inside the renamed class keep their annotations. Because this is a breaking change to the public type name, any third-party ItemProcessor implementation will fail to compile until it switches to Bid. That is intended and should be noted for integrators.

Tests should show that behaviour is identical under the new type. They should check that getBidsMatching returns null for an empty or unknown slot. With no sizes, it should return one valid bid per DSP, oldest first. Two valid 300x250 bids against a single 300x250 request should give the first bid and leave the second. Same-session bids for "10000" should be preferred. The counts should reflect what remains after retrieval. A deserialization test for ads_details should confirm that Gson still fills bidderId, size and serverExtras.